The event details and event meeting job tests schedule their mock event on the 15th of the current month at 10:00. After that time has passed, the event is already over, so the tests depend on the calendar date. They should instead use a start time that has not ended yet and still falls in the current month's grid, so they pass on any day.

EventDetailsJobTest and EventMeetingJobTest each build `start` with `Calendar.getInstance()`, setting DATE to 15 and HOUR_OF_DAY to 10. Any run after that moment in the month gets an event that has already ended. Whatever the UI does with past events, such as hiding join or accept actions, the tests then behave differently depending on the run date. I am putting one shared helper, `comingHour()`, in CalendarTabJobTest's companion, next to `CLIENT_SYNC` and `calendars`, which both tests already use. Both tests call it, and their now-unused `java.util.Calendar` imports go.

The helper rounds the current time down to the hour and adds one hour, giving the next hour, so the hour-long event has not started yet. There is one edge case. If that next hour falls in a different month (the last hour of a month), the event would leave this month's grid. In that case I step back to the current hour, which has started but not ended. A test should pin down that the event appears in the current month view and still offers its live actions.